The date helpers say "hour" but compare and round by calendar day, and the helper that truncates to the hour is named for seconds. Readers of the fasting exercise cache and other callers get misled. The names and nearby comments should say what actually happens, with no change in behaviour.

Here the exercise summary cache is served when `DateTimeUtils.isSameHourAsNow(cache.first)` holds and the stored JSON parses. According to `DateTimeUtils`, though, `startOfHour` returns local midnight (truncating at `Calendar.HOUR_OF_DAY`) and `isSameHour` compares those midnights. So the cache really lives for a calendar day, and my comment about an "hour check" is wrong. `startOfSecond` truncates at `MINUTE`, which gives the start of the hour. The fix is to rename, not to change the logic: a day check becomes `isSameDayAsNow`/`isSameDay`/`startOfDay`, and the hour truncation takes the name `startOfHour`. Changing behaviour to match the old names would alter cache lifetime, plan status and reminder scheduling everywhere.

Every caller has to move with the rename: the components and click listeners, `WeeklyCalendarAdapter`, the view models, `FastingUtils` from Java, and the two fragments. Each call that used the old `startOfHour` must go to `startOfDay`, not to the new `startOfHour`. Tests should pin `startOfDay` to midnight, `startOfHour` to the top of the hour, and `isSameDayAsNow` as true for earlier today in another hour and false for yesterday.